On the registration form, picking a state loads that state's cities in the background. Two things go wrong. First, if the cities request fails, either with a non-200 response or with a network error, the state spinner keeps showing the new state while the city list still belongs to the old one. The user cannot pick that state again to retry. Second, if the user leaves the form before the cities arrive, the app can crash when the result lands. A failed load should leave the state unselected so it can be picked again, and leaving the form mid-load should be harmless.

FetchCitiesTask disables both spinners in onPreExecute and calls getCities for the state in doInBackground. On a 200 response it builds a cities array and an ids array, each with a placeholder at index 0, and writes the ids straight into the fragment's citiesIds from the background thread. On any other code it returns null. On an IOException it calls cancel(true). onPostExecute re-enables the spinners and swaps the adapter only when the result is non-null. onCancelled just re-enables the spinners. In both failure cases the selected state stays on the new value while the cities list belongs to the previous state. Selecting that same state again probably fires no selection callback, so the user has no way to retry.

The fix is to move the state spinner back to position 0 on failure, in both onPostExecute with a null result and in onCancelled. The placeholder already clears the cities, judging by the updated comment, and it frees the state to be chosen again. The failure case is the one that needs handling, so I'd rather not keep the old adapter and add a retry button. The ids should stay in a field on the task and be copied into citiesIds only when the adapter is actually replaced, on the main thread. That way citiesIds never disagrees with what the cities spinner shows. The placeholder string comes from getString, which needs the fragment attached to an activity. If the user has left, that throws from the background thread. So I'll read it through Application.getInstance() instead.

For the leave-early case, onPostExecute and onCancelled have to stop when the view is gone. I'm checking _spinnerStates for null and assuming the ButterKnife unbinder clears these fields in onDestroyView. That still needs a look. A fresh view starts with no state chosen, so returning early loses nothing.

Tests should cover both paths. With the backend stopped, selecting a state should end with the state at 0, no cities adapter, and the spinner enabled. After restarting the backend, a state should load normally and registration should go through. For the second path: set a state id, press back, drain AsyncTask's serial executor, and confirm the login fragment shows without a crash.